The push message list screen has two lifecycle problems. First, the background report logic reads the shared message cursor and then moves it back to the first row from a worker thread. The list adapter reads that same cursor on the main thread, so the two can interfere and the list can show wrong or inconsistent rows. Second, the content observer registered for the push message provider is never unregistered. After the activity is destroyed, the observer keeps receiving change notifications and keeps the activity alive. Both should be fixed so the list stays correct and nothing is left registered after destroy.

Today `initReport` starts a new Thread, and inside `run()` it checks `dataCursor != null`, calls `PushMsg.cursor2PushMsgList(dataCursor)`, and then calls `dataCursor.moveToFirst()`. That cursor is the same object handed to `PushMsgListAdapter`, which walks it on the main thread. A worker thread moving the cursor's position races with the adapter's reads. There is a second hazard: `onDestroy` sets `dataCursor` to null, so the worker can see a different value at the null check than at the later use. My fix is to do the cursor work before the thread starts. I capture `hasCursor` and the converted list as finals on the main thread and reset the cursor there, so the thread only sees an immutable snapshot. The JSON building and the rest of the report stay off the main thread. I could add synchronization or give the report its own query, but this is simpler. The conversion is probably cheap compared with whatever network or reporting work follows. If there is no cursor, or the conversion returns null, `msgid_list` stays an empty string as before, because the thread still branches on `hasCursor` and on `msgList != null`.

For the observer: it is created as a local and registered with `registerContentObserver` on the provider URI with `notifyForDescendants` true, but nothing ever unregisters it. I keep a reference in a field, `mMsgObserver`, and in `onDestroy` I unregister it when it is non-null and then clear the field. The null check covers the case where setup never reached registration. `dataCursor` is still just set to null there. Whether the cursor should also be closed needs a separate look.

A test should check that the adapter's first row is intact after `initReport` runs, and that the report thread never touches the cursor. It should also destroy the activity, trigger a provider change, and confirm the observer no longer fires.